Request codes passed to startActivityForResult are scattered as bare integers across many screens, such as 11000, 1204, 1212, 1225 and 20000. They are hard to read and easy to mistype or reuse by accident. Each code should have a single named definition that every screen refers to.

In CapturePhotoEmptyActivity the camera intent is started with the literal 11000. A comment says this value comes back as the requestCode inside the posted CapturePhotoEvent. Whatever receives that event probably compares against 11000 somewhere else, so the number is duplicated across files with nothing tying the copies together. The same pattern appears in other screens: 1204 for agenda creation, 1212 for clue details, 1225 for the calendar-to-time screen, 20000 for contact editing. I am moving all of these into a shared RequestCode constants class in common.constant and using RequestCode.TASK_PHOTO here. A shared class beats per-activity private constants because the codes cross screen boundaries, for example CompanySearchActivity reuses 1204.

The value has to stay 11000 so that any consumer of CapturePhotoEvent still matching the raw number keeps working. I still need to find that consumer and switch it to the constant. The comment above the call, which mentions 11000, should also be updated. A test should check that the captured-photo event still carries the expected request code.